The command that lists in-memory DCA and pairs positions, with their profit, can fail or show an inconsistent list when the bot's trading loop changes those positions while the list is being printed. The listing should work reliably from a stable view of positions.

In PtnService, the "dca" and "pairs" branches of the command switch iterate directly over the list returned by repositoryService.getAllMemoryPositionsByLogType. That is probably the live in-memory collection that other threads, such as the strategy runners, keep modifying. Iterating it while another thread adds or removes an entry can throw a ConcurrentModificationException, or it can yield an entry list that mixes two states. The fix I want is to copy it into a new ArrayList before looping. The copy is cheap, it keeps the change local, and it avoids touching the repository's storage or adding locking across callers.

The copy itself still reads the source list, so a very narrow race may remain unless the repository returns a concurrent-safe collection. I need to look at that. Other callers of getAllMemoryPositionsByLogType probably need the same check. A test should pin down that the command returns output even when the underlying list changes during the loop.